This handler imports and calls helpers under short, unclear names (the lambda base class, Function1, Unit, and two list helpers). That makes the color-picking code hard to read and review. The wanted result is the same behaviour written against the standard Kotlin library names.

The handler extends a base class imported from `fu` and implements `Function1` imported from `eu`. It imports `Unit` from `st`. For each contact it builds a list from `IntRange(0, 3)` through `tt.p_2.n1`, shuffles that list again with `Collections.shuffle`, and takes an element through `tt.p_2.T0`. The value 0..3 then selects one of four fixed colors. `T0` probably means "first", since the deposit-address functions use it the same way. `n1` probably turns the range into a list that can be shuffled.

I point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The two calls become `CollectionsKt.shuffled` and `CollectionsKt.first`. The list must stay mutable, because `Collections.shuffle` still runs on it afterwards. `shuffled` probably returns a mutable list, but I should check that. The range is inclusive, so the list always has four entries and `first` never sees an empty list. The `ku.IntRange` import keeps its unclear package and still needs a look. The wallet view model, the two address-refresh functions and `WalletSaveAction` get the same renaming. A test should check that each contact gets a `randomNumber` in 0..3 and one of the four colors.